The package registry code still imports shared utility types and exceptions from the old com.melreza.xmeta locations. These include EmfUtilityException, AlreadyRegisteredException, EPackageComparator, EmfUtilityFactory, IPackageDependencyAnalyzer, XMetaModelCompliance, IRIDResolver, RIDGeneratorFactory, BasicEClassLookup and RegistryException. Those types now live in the com.ibm.xmeta and com.ibm.iis.xmeta.client.exception packages, so the registry no longer resolves them consistently with the rest of the codebase. The registry should compile against the relocated types and behave as before, so that callers catch the same exception classes everywhere.

This registry class in com.melreza.xmeta.emf.registry refers to a mix of old and new locations. Some exceptions already come from com.ibm.iis.xmeta.client.exception.usage, such as InvalidPackageException, InvalidUsageException and ModelComplianceException. Others still come from com.melreza.xmeta.emf.util, com.melreza.xmeta.exception.usage and com.melreza.xmeta.util.id. The shared types have been moved elsewhere. EmfUtilityException and AlreadyRegisteredException now sit under com.ibm.iis.xmeta.client.exception. EPackageComparator, EmfUtilityFactory, IPackageDependencyAnalyzer and XMetaModelCompliance sit under com.ibm.xmeta.emf.util. IRIDResolver, RIDGeneratorFactory and BasicEClassLookup sit under com.ibm.xmeta.util.id. The stale imports probably no longer resolve, or if old copies remain they would pull in different classes from the ones the sibling files catch and throw.

The fix is to point each import at its new home rather than keep duplicate classes in the melreza packages. Duplicates would split exception handling across two unrelated class hierarchies. AlreadyRegisteredException now extends InvalidStateException, so I should check any catch ordering in this file against that hierarchy. RegistryException now comes from com.ibm.xmeta.emf.registry, which is a different package from this one. It therefore needs an explicit import here, where it used to resolve implicitly from the same package. ECoreUtils and XMetaAnnotationUtils stay under com.melreza and keep their imports. BasicEClassLookup moves out of an impl subpackage, so that path changes too.

The sibling registry interface, the registry impls, the RID resolver impls and the dependency analyzer need the same relocation. Otherwise the project will not build consistently. A test should register a package twice and assert that the relocated AlreadyRegisteredException is thrown with the right package URI. It should also confirm that the RID resolution and dependency analysis paths still work.